The add-to-cart tracking event in the shop cart screen sometimes reports the price in cents one lower than it should be. For example, a price whose float value times 100 falls just below the whole number is cut down. The cents value should match the displayed price so BI figures are accurate.

In ShopCarActivity, the call to event_jiangtehuishangpinjiarugouwuche builds the cents value three times: once for the price argument, and again inside the product_id and sku_id strings. Each time it parses price with Float.valueOf, multiplies by 100, and casts to int. The cast truncates toward zero. Because many decimal prices have no exact float representation, the product can land just under the integer, and the cast then drops a cent. The way to fix it is to round to the nearest whole cent with Math.round instead of truncating. Math.round on a float returns an int, so the String.valueOf calls and the concatenation still produce a plain integer string.

The same pattern exists in SpecialsProductAdapter, so it should get the same fix, along with its comment that says "truncated". If it is missed, the two screens will report different cents for the same price. The product and sku strings keep their current "id:1:cents:path" layout. An unparseable price still throws exactly as it does now. A test should check that prices like "12.50" give 1250 and that a value whose float times 100 falls just below the whole number gives the rounded cents rather than one cent less.